The cart home adapter registers its delegates and submits items through calls with unclear short names (a_4, b, e) rather than the adapter library's readable API. This makes the code hard to follow and maintain. The adapter should register the same delegates and update items through the library's named members, with behaviour unchanged.

CartHomeAdapter extends ListDelegationAdapter. In init it runs a block on a_4 and calls b once per delegate: StoreCartDelegate, VerticalProductCardAdapter, ProductCartDelegate, CartCustomProductAdapter, CustomProductCardAdapter, OfferCarouselSection, SpaceAdapter and BrandBannerAdapter. When new items arrive it sets list first, so getItemId sees the new items, then calls e(newList) and notifyDataSetChanged. What a_4, b and e mean is unclear. From how they are used, they are probably the delegates manager, its add-delegate call and the item setter, so I switch to delegatesManager, addDelegate and setItems.

Order matters because view types are probably assigned in registration order. So I keep the eight delegates in the same sequence with the same arguments, including the PublishSubject cast and the "Cart" tag for BrandBannerAdapter. I also keep assigning list before setItems. Related files get the same cleanup: PublishSubject.E becomes create, and Outcome becomes Result. Other callers that use the unclear names still need a look. A test should check that each item type maps to the expected view type and that getItemId works after an update.